The video editing screens call the utility library through opaque names: a file helper class `n` with methods `a` and `p`, `ToastUtils.b`, and `i0.a` for formatting the recording timer. Nobody reading these screens can tell what they do without opening the library. I want every such call switched to the library's documented, readable API: file copy, file name, short toast and millis-to-string. Behaviour must stay the same: same copies, same toasts, same displayed file name and timer text. The goal is to make these screens maintainable and easy to review.

This editing activity leans on the utilcode helpers in a few places. After the user picks a music track, the file name is shown in `mDataBinding.N` through `n.p(path)`. The export, cut and temp-copy paths each duplicate the video into a generated `.mp4` location with `n.a(source, target)`. Every user-facing message goes through `ToastUtils.b(resId)`: save_to_create_record, please_sel_sticker, please_input_text, cut_tip and cut_def. The names `n`, `a`, `p` and `b` tell me nothing. I have to infer from context that `a` copies, `p` extracts a file name and `b` shows a short toast.

The library already has descriptive entry points for each of these. `FileUtils.copy(src, dest)` is the copy, `FileUtils.getFileName(path)` gives the name, and `ToastUtils.showShort(resId)` gives the short toast. So the fix is a straight substitution: swap the import from `n` to `FileUtils` and rename each call site. I considered adding a small local wrapper around these helpers so the screens don't depend on the library's naming at all. That would just add another layer to learn. The documented library names are already the clearest vocabulary, and the other activities in the project use the same library, so consistency argues for calling it directly.

The same pattern runs through sibling screens, and they have to change together or the codebase stays half-readable. RecPreviewActivity, VideoRotateActivity, VideoFormatActivity and VideoSplitActivity all copy into `/myRecord` via `n.a` and toast via `ToastUtils.b`, so they get the same treatment. VideoRecActivity formats its elapsed-time label with `i0.a(mRecordTime * 1000L, "mm:ss")`. That becomes `TimeUtils.millis2String` with the identical pattern, and its permission-denied toast becomes `showShort`. Some other files probably need the same sweep, and I'll search the project for any remaining imports of the short-named classes.

Care points. The copy result was never checked before. `FileUtils.copy` returns a boolean, and I'm deliberately not starting to act on it here, because that would change behaviour beyond a rename. In the music branch, `getFilePathFromContentUri` may yield something odd for some URIs. The comment above that code says the music tool then treats the track as not picked. How `getFileName` handles a null or empty path compared with the old call still needs a look, so the label doesn't start throwing. I'm leaving several identifiers alone because they belong to generated bindings or third-party callbacks, not to utilcode. Those are the `b(errorMsg)` failure callback from the editor interface, `mDataBinding.n.k` on the sticker view, and the binding fields like `N`, `M` and `m`. Renaming those would be a separate job.

The argument order matters. Every old `n.a(x, y)` copied from the existing video into the freshly generated path, and each replacement keeps source first, destination second. In the save flows, `FileP2pUtil.copyPrivateVideoToPublic(mContext, videoPath)` still uses the original path, and the emitted value is still the generated one. I'm not touching that.

For tests, I want to pin down that a successful save leaves a file under `/myRecord` with the same bytes as the source, and that the cut and temp flows do the same under `/myTemp`. Each failure and validation branch should show its existing string resource. After picking music, the label should show just the file's name. On the recording screen, the timer should still read in mm:ss form as seconds tick. A compile check that no file still imports the short-named utilcode classes would catch stragglers.